The inventory detail provider sends a failure message to the handler inside its response loop, once for every flagged action, even when a parsed inventory count list later arrives. The screen can get several failure messages, or a failure followed by success. It should get one outcome per request, the way the other providers behave.

In onRequested, each flagged action adds its errorDesc to flagpartExceptionvo's flag list and then checks whether that list is non-empty. The check always passes because an entry was just added. So every flagged action sends FLAG_PART_ACTION_FAILED right away, and the PART_ACTION_FAILED branch in that else can never run. The code after the loop, going by its comment, already gives a parsed invCntList priority and sends ACTION_OK. The in-loop send therefore only produces duplicate or contradictory messages. I'll still check that the post-loop code falls back to the flag list and then the parse-exception list, in that order, as GetCreditSumProvider does.

The fix is to drop the in-loop dispatch and keep only the collection of messages. InvListProvider has the same block and needs the same change. ExceptionEncapsulationVO now comes from wa.android.crm.commonform.data, so the import changes too. A test should feed one successful action and two flagged ones, and expect exactly one ACTION_OK. With two flagged actions and nothing parsed, it should expect one FLAG_PART_ACTION_FAILED carrying both descriptions.